Several networking classes each build and keep their own Volley request queue. That means the app runs several separate sets of dispatcher threads and caches for what is one client. SenceSyncManager and the other loaders, presenters and dialogs that send requests should all use one queue for the whole application. Request behaviour should stay as it is.

SenceSyncManager has its own private static requestQueue. It creates it lazily in a synchronized getRequestQueue(Context) through Volley.newRequestQueue on the application context. It calls that helper from two places that add StringRequests. The same lazy-singleton code appears, copied, in WorkRecordLoader, StoreQuestionLoader, ScenePresenter, LessonImportDialog and PaperQuestionLoader. QuestionListHelper has an unsynchronized variant of it. Each copy starts its own queue with its own worker threads and cache, so the app ends up with several queues. Each copy also needs a Context only to reach the application context.

The app-level BaseApplication is where one shared queue belongs. So I'll route every call through BaseApplication.getRequestQueue() and delete the static field, the helper and the Volley/RequestQueue imports in each class. I need to confirm that getRequestQueue() is static and creates its queue safely before the first use, since it is not tied to a Context here. Keeping one helper per class but pointing it at the app queue would still leave the duplicated code. In this class the context field is probably still needed for other work, so I leave it alone. A test should check that requests from SenceSyncManager and the other classes all go to the same queue instance, and that the listeners still fire.